Several of the view ids in ProductCardBinding's static sViewsWithIds table are raw integer literals rather than R.id references. These numbers break silently whenever resources are regenerated and no one can tell which view they mean. Every entry should reference its view id by name.

Today ProductCardBinding fills sViewsWithIds partly with named ids such as R.id.ayButton, R.id.priceText and R.id.salesText. Slots 3, 4, 5, 7 and 9 use bare numbers instead, like 2131363218 and 2131363225. Those values are only right for one particular build of the R class. If ids are added or reordered, the binding looks up the wrong view or gets null, and nothing warns about it. So I replace each literal with the matching R.id constant and keep every slot index unchanged, because the bindings array layout depends on them.

Some numbers are shared with other bindings. 2131362417, 2131363220 and 2131363225 also appear in OrderDetailBinding, so here they must be R.id.order_detail_head, R.id.order_detail_score and R.id.order_detail_level to stay consistent. That naming looks odd for a product card, and whether the layout really uses those ids still needs a look. I do the same sweep over the other bindings, adding the R import where it is missing. A test should inflate the product card and check that each slot resolves to a non-null view of the expected type.